The private helper in the audio cache service that persists the current cache is called `saveItem`, which suggests it saves a single item rather than the whole cache. Rename it so its purpose is obvious to readers, with no change in behaviour.

Today the private method `saveItem(fileName)` only calls `startSaver(fileName, cache)`, which hands the whole in-memory `cache` to the saver under the given file name. It has two callers. One is the cache-switching path, which registers the current cache and saves it before selecting another. The other is the save-action handler in `onStartCommand`, which saves unless `ONLY_IF_CHANGED` is set and `hasPendingSave()` is false. The name "item" misleads, because what gets written is the entire cache, so I will call it `saveCache`. That fits `registerCache`, `selectCache` and the `LOAD_CACHE` action.

This is a pure rename of a private method, so only the declaration and those two call sites change. The body and the conditions around the callers stay as they are. Being private, nothing outside the class can refer to it, though a quick search for other uses is still worthwhile. No new test is needed. The existing behaviour of saving on cache switch and on the save intent should still pass unchanged.